When I press Enter while typing an interval timer's name, the line break is stripped, but the character counter under the name field counts the removed break. It then shows a higher number than the name actually has. The counter should always match the saved name's length.

In the name watcher's text-change handler, `length` is taken from `charSequence` before any line breaks are stripped. When the text contains "\n", the handler removes the breaks. According to the existing comment, it then calls setText with the stripped text, which re-enters the watcher. That nested call finishes first and writes the correct count. The outer call then resumes and overwrites `timerSettingsNameLimitTv` with the stale, pre-strip `length`. The comment describes this as intended, but it means the counter includes the typed newlines, while `intervalTimerItem?.name` gets the stripped `nameFinal`. So the counter and the stored name disagree.

I'll drop the early `length` and its comment, and format `set_timer_name_limit` with `nameFinal.length` after stripping. That makes the outer call agree with the nested one. I'm keeping the re-entrant setText approach and only fixing the value written afterwards. Pasted text with several breaks is covered too, because `replace` removes all of them. A test should type or paste text containing one or more newlines and then check that the counter equals the length of the break-free name. It should also check that `checkSaveButton` still runs.